In the cell meeting report list, tapping a report that is already filled in does nothing. Only pending reports open, and they open the register screen. Leaders need filled reports to open a read-only detail view that shows the meeting's data, including its participants, so they can review past meetings.

Right now `openMeeting` records `openedIndex` and opens `ReportCellMeetingRegisterActivity.startWithReport` only when `meeting.isPending`. There is no else branch, so a tap on a non-pending meeting is silently swallowed. The fix is to add that else branch and launch a detail activity for filled reports. I want it to follow the same pattern: a `start(this, REQUEST_MEETING, meeting)` companion that takes the `ReportCellMeetingUI`. Reusing the register screen in a read-only mode is an alternative, but it would put view-only logic into an editing flow, so a separate detail screen is cleaner. I keep `REQUEST_MEETING` and `openedIndex` so the existing result handling still covers both paths. I'll need to check that it behaves sensibly when the detail screen returns without a change.

The detail activity, its layout and its manifest entry all have to exist for this to work. The meeting object has to carry the participants, or the detail screen has to fetch them.

For the test, the flow is to sign in, go to Cells and then "All reports", and tap "Report filled". It should assert that the next activity is the detail activity and that a participant's name such as "Ana Souza" is shown. This probably depends on the test backend seeding that data.